The map entity is referenced under inconsistent names across the app: some places use Map2 and others use MapInfo from a different package, for the same alias lookup. Code should refer to one consistently named map entity so it compiles together and is easier to follow.

This handler's download-message path looks up the map record with Map2.findByAlias on the master helper, alongside Download.findByAlias on the download helper. The comments then compare downloaded against available versions: version 0 always proceeds, equal versions skip, and an older download proceeds. The entity is going to be named Map in com.gardano.matemate.database.entities, so the Map2 import and the local variable's type here need to follow, or this file stops compiling. I am changing only the import, the type and the static call. The lookup arguments and the version-comparison logic stay as they are.

The same swap applies in the sibling handler, in the transit station handler, and in MapActivity, which used MapInfo for its service alert field and getter. Inside these files the name Map probably does not collide with java.util.Map, but I still need to confirm no file imports both. A compile of the whole project, plus a check that alias lookups still return the same record, should cover this.